Opening withdraw, coin, history, result or browser screens from a Service context can fail. The launch helpers treat a Service like an Activity and skip the new-task flag, but a Service has no task to join. Any non-Activity caller should get a working launch.

Today the static start helper in WithdrawAdActivity adds Intent.FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. A Service, like an Application, has no activity task of its own. Android generally expects FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, so a launch from a Service probably throws or misbehaves. The Service carve-out is the bug. The comment above the check repeats the same mistaken belief.

My fix is to reduce the condition to "not an Activity" and drop the now-unused android.app.Service import. I'll also fix the comment so it no longer names Service. I'm not adding a separate Service-specific branch because it would behave exactly like the general non-Activity case. The same pattern appears in CoinHomeActivity, WithdrawActivity, WithdrawHistoryActivity, WithdrawResultActivity, UpgradeDialog and LandingPageActivity, so each gets the same edit. A test should check that the flag is set for Service and Application contexts and absent for an Activity context.